The gallery DAO returns raw, untyped ArrayLists, so Kotlin callers get no element types. Several view models and the media import path still call DAO accessors and method names that no longer line up with what the gallery DAO exposes. The import entry point is also misleadingly named `getMediaByIds`, though it takes new gallery groups plus the chosen photo albums and hands back upload records. I want the gallery DAO's list methods fully typed and the import method named for what it does, so that every caller compiles against one consistent DAO.

Today `GalleryDao` declares `getUserMedia`, `getMediaByAlbum`, `getLocalMedia` and `getAllMedia` as returning raw `ArrayList`. The method `getMediaByIds` takes two raw lists. Callers in Kotlin are left with untyped collections. `ImportMediaCallable` passes it a list of `GalleryGroup` and `activity.choosePhotoAlbums`, so the parameter names "photoIds" and "otherIds" do not match its real inputs. The view models for the gallery home, photo list and album photo list still reach the database through `galleryDao()`, `groupDao()` and `galleryMediaDao()` calls with names like `allGroups`, `getAll`, `getAlbumById` and `getMediasByAlbum`. Those no longer match the DAO methods declared here.

I'm typing the two annotated queries as `ArrayList<GalleryMedia>`, since they select `g.*` from GalleryMedia. `getLocalMedia` and `getAllMedia` become `ArrayList<GalleryGroup>`, because the home view model builds its `MutableList<GalleryGroup>` from `getAllMedia`. I'm renaming the import method to `importSystemGalleryData(ArrayList<GalleryGroup>, ArrayList<GalleryPhotoAlbum>)` returning `ArrayList<FileUploadInfo>`. That matches what the callable passes in, and the resulting upload records are what the upload pipeline consumes. This means importing `FileUploadInfo`, `GalleryGroup` and `GalleryMedia`. I'm renaming rather than adding a second method, so no stale entry point is left behind. `FileUploadInfoDao.getUploadingInfos` gets the same kind of typing.

Callers switch to the `galleryMediaDao` property and the methods declared here. The database class probably needs to expose that property, and I still need to check how the unannotated methods are implemented. The album lookup keeps its fallback to 0 when `getAlbum` finds nothing. A test should check three things: `getMediaByAlbum` returns only media cross-referenced to that album id, newest `addTime` first; an album id with no cross-refs yields an empty list; and the import returns upload infos for the groups given.